The banner rotation in BannerManager gets out of step. Once it has skipped ad types whose keys are empty, the stored position falls behind the entry that was actually shown. When it reaches the last entry, the wrap back to the start does not happen until a later call, so that call keeps serving the old key. The last-position check also fires one step too late. Rotation should cycle cleanly through the configured banners and start again from the first one right after the last.

Today decideProperAdType walks bannerHashMap's entries with a local index. It skips entries until index passes currentKeyIndex and the key is non-empty. When it picks one, it only does currentKeyIndex++. So if empty keys were skipped, currentKeyIndex points at an earlier entry than the one chosen, and the next call can land on the same entry again. The wrap to -1 happens in the else branch inside the loop, so the call that wraps chooses nothing new and properKey keeps its old value. isLastPosition compares currentKeyIndex to size rather than size - 1. The index only reaches that value after moving past the end, so last position is reported late, or maybe never once selection records real indices.

My fix has three parts. I set currentKeyIndex to the matched index so skipped entries are not revisited. I move the wrap check ahead of the loop so a call made after the last entry starts from the beginning and still picks something. I change isLastPosition to test size - 1. The wrap check inside the loop can stay, but it is now redundant. One edge case needs care: if every key is empty, nothing is chosen and isDecided stays false. Tests should cover a map with an empty key in the middle, the wrap after the last entry, and isLastPosition returning true exactly once the final entry is selected.